The player's Android Wear and Play Services code talks to the API client through single-letter members such as `c()`, `a_()` and `a()`. These names are unreadable and tie the app to unclear internal names. Switch to the documented GoogleApiClient, Wearable and ads API names so the wear integration is readable and builds against the public library.

Today, when the call state listener shows the call popup, it sends wear message 6 only after checking `googleApiClient.c()`. When the call ends and the controls are restored, it sends message 7 behind the same `c()` check. From how `c()` is used it is probably the "is connected" check, but the name says nothing. The field's type, the builder, and the callback methods in PlayerMainActivity use equally opaque names. I am moving the activity to `GoogleApiClient`, its `Builder`, `ConnectionCallbacks` and `OnConnectionFailedListener`. Once the field is a real `GoogleApiClient`, every caller has to use `isConnected()` instead of `c()`.

In this file only the two checks change. The null check and the `isAndroidWearOn`/`wearSynced` gates stay exactly as they are. The same swap is needed in the seek bar, volume key and button, play/pause and options listeners, and the remaining code still needs a look for leftover `c()` calls or other short names. A test should confirm that message 6 is sent only on ringing while connected and synced, and message 7 only on restore under the same conditions.